The review-gate coverage is in the wrong place. The brand-list test file also checks, at the view-model level, that a review is remembered. The home flow test only covers declining the prompt. The accepted-review path should be tested the way a user goes through it, including that it is remembered on a later start. The brand-list file should then only test brand-list grouping.

At present `BrandListTest` has two jobs. It checks that the air, TV and fan brand lists are grouped by pinyin initial with one header per letter. It also has `aReviewIsRememberedAcrossViewModels`, which builds `LvHomeViewModel(app)` three times and checks that `isHpUnlocked` flips after `unlockHp()`. That second test is out of place here. It pins an internal flag instead of what the user sees, so it would not notice if the screens stopped honouring the flag.

I am widening the review-gate test in `HomeBrandTest` to cover the whole flow. It closes the prompt, accepts the review, and checks that a fresh start goes on to the unlock dialog. Once that covers "remembered", the view-model test adds nothing, so I am deleting it. I am also removing what only it used: the `app` field from `RuntimeEnvironment.getApplication()`, plus the `RuntimeEnvironment` and `assertFalse` imports. The grouping test still needs `assertEquals` and `assertTrue`, and the Robolectric runner and `@Config` stay as they are.